Saving a service area goes ahead even when the region's address codes could not be matched. The user sees the toast "地址编码匹配失败，请重新选择地址", but the save continues anyway. Closing the region picker without choosing also keeps whatever codes were there before. A save should only go through once a region has actually been picked and matched. Otherwise records end up with wrong or stale area codes.

Today `saveServiceArea` checks `addressCodeValidate` and shows a toast when it is false, but it does not return. The `when` validation and the save itself still run. In `areaByCitySuccess`, the flag is set to true before the picker even opens. If the user dismisses the picker without choosing, the message keeps its earlier `cityCode`, `provinceCode` and `region`, and the flag says everything is valid. `areaByCityError` sets the flag to false, but that only ever produces a warning.

I'll make the check in `saveServiceArea` return right after the toast, so a false flag stops the save. In `areaByCitySuccess` I'll set the flag to false on entry. It flips to true only inside the selection callback, after the codes from the chosen `areaBean` are copied onto the message. That way, closing the picker leaves the save blocked. I considered validating the codes themselves at save time, but old codes can be non-empty and still wrong. Only an explicit pick proves they match the current city.

The comments describing the old warn-only behaviour need updating. I should also check where the flag starts out and whether existing data should count as valid without a new lookup. That part I still need to read.

Tests should cover three cases. A save after a lookup error does nothing beyond the toast. A save after dismissing the picker is blocked. A save after picking a region proceeds to the `when` checks.